The tests for the on-map interface components leave gaps. The menu layout test checks only the items after the first, and only relative to the first, so a first item that is misplaced goes unnoticed. The multi-menu has no test at all: nothing shows that only the visible menu takes clicks, that its flip button changes the shown menu, or that an image button reacts before it has been drawn. The text entry test checks that its width stays fixed while typing, but not its height. The window test depends on one hard-coded pixel.

The menu test in MapComponentsTest currently reads the first item's width and checks that the menu's x location is 160 minus half that width. It then loops over the second item, the third and the last. For each one it checks that the centre is at 160 and that its y distance from the first item matches a stride of item height plus 5. That arithmetic is hard to read. It also never checks the first item's own y, so a menu that shifts every item by the same amount still passes. I want to check all four buttons the same way. Each one should be centred at 160 within 1 pixel, and button i should sit at y = i times (first height + 5). That pins the stack to start at 0 and drops the separate check on menu.getLocation().

MultiMenu has no test. It has two behaviours I want pinned. A button in a menu that is not shown must not answer a click. A flip button added with addFlipButton(0, "More", 1) should switch the first menu to the second. The first menu gets a text button "More". The second gets a button built from a StaticAnimation over a 40 by 20 image, named "Quit", with a listener on the shared heard list. An image button should know its size before it is first drawn. If it does not, a click on it could miss even when its menu is showing. The clicks run in this order: first on quit, which must hear nothing; then on more, followed by a render; then on quit again. Afterwards heard must hold "More" then "Quit". That confirms the flip button still reports its own name, and that the switch happens. If any production code has to change for this to pass, that still needs a look in the menu classes. The StaticAnimation import is needed for the new test.

The text entry test already records the width before typing and checks that it holds after "hello". Typed text could plausibly make the entry grow taller even while its width stays fixed. So I record the height at the same point and assert it is unchanged after typing.

The window test asserts that the pixel at 85,65 is yellow. That ties the test to the window's border or padding, not just to its location. The drawn helper already exists for other components. Asking whether yellow appears anywhere within the window's bounds checks the same thing, that the window's contents are painted at its location, without that fragility. The location asserts of 80 and 60 stay, and so does the black check at 25,25.

None of this changes runtime behaviour. The tests should fix these points: the full menu stack geometry, hidden-menu click isolation, flip-button switching, image buttons being clickable before they are drawn, and a fixed entry height.